The click handler for list items still uses meaningless parameter names, arg1 through arg4, for its override of onItemClick. This makes it hard to see which argument is the row position behind the caller-ID selection, the reserved-number lookup and the conversation lookup. The handler should use descriptive names that match the meaning of each argument, with no change in behaviour. This fits the naming cleanup going on in the surrounding listeners and fragments.

ItemClickListener's onItemClick takes an AdapterView, a View, an int and a long under the names arg1, arg2, arg3 and arg4. Only arg3 is used. It is the clicked row position, and it is read in three places: as the new selectedPosition on the NumberChooserAdapter in the ChangeCallerIdDialog case, as the index passed to getItem on the NumbersFragment adapter, and as the index into fragment.conversations in the fall-through ConversationListFragment path. With a generic name, a reader has to recall the AdapterView.OnItemClickListener contract to tell that arg3 is the position and not the id. I am renaming the four parameters to parent, view, position and id, the conventional names for that interface.

This is a pure rename. The switch on kind, the casts, the getContext null check and the cancelPendingCalls call all stay as they are. I am also not changing the existing quirk that an unlisted kind falls through to the ConversationListFragment cast, because that is out of scope. Parameter names are not part of the override signature, so callers are unaffected. The same kind of rename is happening in related classes such as LoadOlderScrollListener, MediaStateListener and FragmentLiveDataObserver, so the effort is consistent. No new test is needed. The existing behaviour for each kind, meaning which position is selected or opened, should simply still hold.